In the questions screen, two fields carry names that look copied from other screens. The flag that decides whether adding a question is blocked is named as if it were about presentations. The floating button that starts a new question is named as if it added files. This misleads anyone reading or changing the fragment, and invites mistakes when the block logic or the button is touched next. The names should describe what they actually hold: whether questions are blocked, and the button for adding a question. Behaviour must stay exactly the same.

In `QuestionsFragment`, `isBlockedPresentations` is assigned from `questionCollection.isBlocked_questions()` when loading finishes. It is read in the click handler of the floating button found by `R.id.fab_questions`. When it is true, that handler shows `R.string.upgrade_plan_message`. Otherwise it opens the editor with a null poll for a new question. The button itself is stored in `addFilesBtn`, which `updateFloatingButtonVisibility` also toggles between `View.VISIBLE` and `View.GONE` depending on `ConnectionHelper.isOnline()`. Nothing about presentations or files is involved. The names are simply wrong for this screen, and the mismatch with the source getter `isBlocked_questions` is the clearest hint.

I'll rename the flag to `isBlockedQuestions` so it matches the getter it mirrors, and the button to `addQuestionBtn`, since it opens the new-question editor. I considered also renaming the getter `isBlocked_questions` to drop the odd underscore. That getter lives on `PollsCollection`, which other code may use, probably including deserialization, so I leave it alone here. The resource id `fab_questions` already fits and stays. Both fields are private or package-private members of this fragment. Still, `addFilesBtn` has default access, so I need to check that nothing else in the package refers to it before renaming. Every use inside the fragment has to change together: the declaration, the `findViewById` assignment, the click listener, the flag check and assignment, and the visibility method.

This is a pure rename with no change in logic, so no new test is strictly needed. If existing tests touch the fab, they should still pass unchanged. Those tests should cover three things: a blocked collection shows the upgrade message on click, an unblocked one opens the editor, and the button hides when offline.